On the area settings screen, the user's current area shows as checked. Yet pressing finish without tapping an item sends area code 0, not that area's code. Saving without changing anything should keep the current area, not send a bogus code.

The list-building loop compares each entry in areas against select_area. When one matches, it marks that item checked with setChecked(1). It never touches select_area_code, though. That field starts at 0 and only changes in the tap handler. So the check mark the user sees and the value sent on finish can disagree. The field's doc comment even describes this behaviour.

The simplest fix is to set select_area_code where the preselected item gets checked. I'll use ApplicationActivity.areaCode(select_area), the same lookup the code probably already uses for taps; that is worth confirming. If select_area is empty or matches nothing, the code stays 0, as before. A later tap still overwrites it. I'll update the doc comment too. A test should open the screen with a preselected area, press finish without tapping, and check that the area's code is sent, not 0.